The main menu search bar fragment still inflates its layout through the old generated binding class, `r0.SearchBarBinding`. Binding classes are moving into the `app.ui.binding2` package. The fragment needs to use the new binding for the same layout, keeping view model wiring and root-view registration as they are, so it builds with the rest of the UI.

Right now `MainMenuSearchBarFragment.onCreateView` inflates `R.layout.main_menu_search_bar` with `DataBindingUtil.inflate<SearchBarBinding>` and `attachToParent` set to false. It sets the view model from `getViewModel()` and passes `binding.root` to `attachRootView`. The binding type comes from `r0`, and this work moves bindings into `app.ui.binding2`. The map message fragment makes the same kind of switch to `RelativeLayoutBinding`. The fix here is the import plus the type argument, which becomes `SearchBinding`. The layout id, the null assertion, `setViewModel` and the order of calls all stay the same.

I have to check that `SearchBinding` really belongs to the `main_menu_search_bar` layout and exposes `setViewModel` with a type that fits what `getViewModel()` returns. If it doesn't, the code either won't compile or will fail at runtime with a cast error. The map message fragment also swaps `refreshBindings` for `executePendingBindings`. This file calls neither, so it doesn't need that change. Any other users of `r0.SearchBarBinding` probably have to move too. A simple inflation test should check that the root view is attached and the view model is bound.